The alarm manager is meant to write each unknown node, unknown node packet, unknown IP, duplicate connection, CRC error and packet error to its alarm log only once per key. Under concurrent connections the same key can still be logged more than once, which floods the alarm files. Each distinct key should produce exactly one entry, even when several channels hit it at the same moment. Separately, the server initializer currently closes connections from addresses that are on the whitelist. It should accept whitelisted addresses, and accept every address when the whitelist is empty.

Every reporting method in TsiAlarmManager builds a key: the remote IP, the raw IP, nodeId:ipAddr:remoteIpAddress for duplicate connects, nodeId for CRC errors, or nodeId:errType for packet errors. It then asks the matching set whether it contains the key, returns if it does, and otherwise adds the key and writes the MDC-routed log entry. Since contains and add are separate calls, two Netty threads reporting the same key together can both see it as absent and both log it. This is a check-then-act race.

The fix is to let the set's add decide. Set.add returns false when the element is already there, so writing "if (!SET.add(key)) return;" merges the check and the insert into one call. Only one thread can win, provided the set is a concurrent one. I think these static sets are probably concurrent key sets, but I still need to look at how they are declared. If any of them is a plain HashSet, a single call is still not atomic and the declaration has to change too. I prefer this to wrapping the methods in synchronized blocks. It adds no locking, and each method's logging, MDC handling and file names stay as they are. That includes packet errors reusing the "crc_error" filename. The key is still recorded before the log is written, the same order as today. So if logging throws, the key stays marked and that event is not logged, and I am not changing that behaviour.

The initializer has a related problem. It closes the channel when isInWhitelistIps is true, which rejects exactly the addresses that are allowed. The condition needs to close only when the whitelist set is non-empty and the address is not in it, with a comment noting that an empty whitelist accepts everything. I should check that getWhitelistIpSet exists and never returns null.

Tests should start many threads that report the same key at once and assert that exactly one log entry, or one set insertion, appears. Distinct keys should each log once. The packet-error key should separate error types for the same node. For the initializer, test three cases: an empty whitelist accepts any address, a listed address is accepted, and an unlisted address is closed when the whitelist is populated.